After a failed face read, such as "人脸未绑定", the kiosk returns home. When the next customer starts a face read, the face-read screen can still show the previous customer's error text in the info label, and a dialog left open from the last session can still be visible. Each new customer should start on a clean screen: the label's normal prompt and no leftover dialog.

The face-read presentation sets up its views each time it is shown. It hides the phone pad (phoneView) until startVerify asks for an extra check, but it never resets infoLabel. So whatever error text was written into the label last time, like the unbound-face message, is still there on the next show. onStop cancels pending home tasks and the countdown timer and clears phoneBuilder, but it leaves any dialog raised through the showDialog extension open. The same presentation instance is probably reused, and that lets both pieces of state leak to the next customer.

I'll put the label reset next to the phone-pad reset, setting infoLabel back to R.string.face_read_info. That way the reset happens on every show, not only after an error path. For the dialog I'll call the existing dismissDialog extension in onStop after phoneBuilder.clear(), and update the KDoc to say so. Clearing it on stop is better than clearing it on start, because then no stale dialog stays attached while the home screen is showing. dismissDialog should do nothing when no dialog is open; that still needs a check. A test should follow the error case back to home, start a second read, and assert that dialogView is absent and the label reads "请正对摄像头" once the phone pad appears. It should then finish the read by typing the phone digits.